The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts clutter the code and probably draw redundant-cast warnings. Please drop them without changing the type checks each layout relies on.

In FragmentLogBinding each lookup casts the result of ViewBindings.findChildViewById to FloatingActionButton, RecyclerView or TextView before the null check, and the other binding classes cast to their own view types in the same way. If findChildViewById is declared generic, returning a type inferred from the assignment target, then each of these casts is redundant. I still need to confirm that signature before relying on it. The simplest fix is to let inference supply the type. Wrapping the call in a helper would add indirection for no gain.

Behaviour should stay the same. The compiler still puts a checked cast at the assignment. So a fab that is an ExtendedFloatingActionButton here, while this layout expects a FloatingActionButton, still throws ClassCastException rather than the missing-view error, as the comments say. A null result still breaks to missingId in the same alphabetical order. A test should pin both: a wrong-typed view throws ClassCastException, and a missing view is reported by name.